The order-list code refers to the shop and content row holders by dollar-sign names like MyOrderActivity1_1_3$ShopViewHolder, but no such standalone classes exist, so the code does not compile. The holders should be proper nested classes of MyOrderActivity1_1_3 and every user should refer to them consistently, so the order screen builds.

ShopCountDownTimer keeps a ShopOrderAdapter and a holder typed as MyOrderActivity1_1_3$ShopViewHolder, and its constructor takes one too. Nothing declares a type by that name that the source can use. The clean fix is to declare ShopViewHolder and ContentViewHolder as static nested classes inside MyOrderActivity1_1_3, each holding the activity and bound through ButterKnife.bind, and then switch every reference to the dotted form MyOrderActivity1_1_3.ShopViewHolder. I could instead create top-level classes whose names contain a dollar sign, but that clashes with how nested classes are named in bytecode, so I'm not doing that.

The timer only changes its field and parameter types. The rest of the constructor stays the same. The same rename is needed in ShopOrderAdapter, both Unbinders, both ViewBinders, OrderAdapter2, ContentClickListener and ContactShopClick. The ViewBinder classes keep their dollar-sign names. I'll grep for any leftover "$ShopViewHolder" or "$ContentViewHolder" references. The real check is that the module compiles. After that, a quick smoke test should confirm that the shop order list renders and the countdown still updates the row.